Call blocking misbehaves in several ways. When "BlockNotContact" is on, a call from a hidden (null or blank) number is not disconnected, and the rest of the incoming-call handling is skipped for it. The blocked-number list also keeps numbers across calls, so a number the user has unblocked can still be rejected until the service restarts. Finally, the "CallDisconnected" broadcast is lost whenever handling fails, so listeners never learn that the call ended. All three should work reliably.

Right now, with "BlockNotContact" on, the handler calls getContactDisplayNameByNumber and then contact.getName(). For a hidden number, the existing comment says the returned bean is null. The dereference throws, the catch-all swallows it, and nothing after that runs: the call is not disconnected and the blocked-list check never happens. The simplest fix is to treat a null bean the same as a null name and disconnect in both cases. I could make the lookup return an empty bean instead, but that changes a helper that other code may rely on. A null check at the call site is narrower.

The Blockedcontact list is only appended to while reading BlockDataBase.RetiveData(), and the comment admits it is never cleared. So a number removed from the database stays in the list for as long as this service instance lives. I'll clear the list before reading, so it matches the database on every call. The Cursor is also never closed, so I'll close it once the loop is done. Whether RetiveData keeps its own database handle open still needs a look.

The broadcast is sent at the end of the try block, which means any exception skips it. Putting it in a finally block makes it fire on both paths.

Tests should check three things. A null or blank number with "BlockNotContact" on gets disconnected. A number unblocked between two calls is not rejected on the second call. "CallDisconnected" is still sent when the handling throws.